Substitution suggestions for unavailable products still come from the old fallback products endpoint. That endpoint knows nothing about the chosen delivery slot or the marketplace. It also returns at most one wrapped result per unavailable product. The rest of the products layer is moving to the V2 products API. Substitutions should move too. They need to respect the customer's availability slot and include marketplace offers when the marketplace is on. The result should be every suggested substitute, as domain products, grouped under the GTIN of the product it replaces. A failed HTTP response should come back as a clear failure rather than being mapped.

Today `ProductSubstitutionDataSource` takes the `@Fallback` `BffProductsManagementApi`, an `ErrorReporter` and a `TokenRefresher`. It calls `refresh()` before the try block. If the refresh throws, the exception reaches the caller. If it returns null, the request still goes out with both auth values null. It passes the single `storeService` as `facilityServiceId` and the GTIN list as `unavailableGtin`. The whole response body then goes to `toSubstitutedDomain`, which builds its own `Result<Map<Gtin, ProductPlpResult>>`. No explicit success check happens on the response. Whatever the body holds goes into that mapper.

The sibling data sources, such as the PLP list one and `ProductsDataSource`, are being moved onto `BffProductsManagementApiV2` behind its gateway qualifier. They use `TokenProvider` and `ParsingErrorReporter`, and the PLP list one also uses the marketplace feature provider. Substitutions must follow, otherwise this is the last path on the fallback API and the old mapper types. The V2 `getSubstitutedProduct` also takes an `availabilitySlot` and a comma-joined `storeService` string, and the old call had neither.

I'll swap the constructor dependencies to match the siblings. Token handling keeps the same shape: `getToken()` sits outside the try, and a null token still sends the request with null `authorization` and `accessToken`. I'll add a nullable `availabilitySlot` parameter and forward it. I'll build the store-service list through the shared marketplace helper that the PLP data source uses, fed by `isMarketplaceEnabled()`, and join it with commas. Non-successful responses return early as `Result.failure(response.toThrowable("Error while getting substitution products"))`, so an error body never reaches mapping.

For the body, I won't reuse `toSubstitutedDomain`. It is written for the old response shape and result type. V2 returns a flat `data` list of envelopes, each holding the `substitution` GTIN it replaces and a `product`. I'll skip any envelope that has no substitution GTIN or whose product maps to nothing through `toDomain(errorReporter)`. Then I'll `groupBy` the GTIN, which keeps first-appearance order for the keys and the response order within each group. A single substitute per GTIN would throw information away, so the value type becomes `List<ProductPlp>`. A null body or null `data` gives an empty map, not a failure. Exceptions from the call or the mapper are still caught and become `Result.failure`.

The signature changes, so callers need updating. `ProductsManagementRepositoryImpl` now injects this data source and probably has to pass the availability slot and adapt to the grouped list type. Anything downstream that expected `ProductPlpResult` needs a look as well. The DI module must provide `BffProductsManagementApiV2` under `BffProductsManagementApiV2Gateway`. It probably already does for the other data sources, but that is worth confirming.

Tests should cover several behaviours:
- Grouping: two substitutes for one GTIN and one for another give two keys, in order.
- Envelopes missing a GTIN or a product are dropped.
- A non-2xx response yields a failure and no mapping.
- With the marketplace enabled, the joined store-service string contains both services; with it disabled, only the one given.
- `availabilitySlot` is forwarded unchanged, including null.
- A null token still triggers the request with null headers.
- An exception thrown by the API becomes `Result.failure`.